When a reminder alarm fires slightly before its scheduled time, computing the next reminder from the clock can pick the same one-off reminder again, so it fires twice or keeps being rescheduled. The next time should count from the moment the alarm was due, and a test should guard this.

Android can deliver alarms a little early. At that moment the wall clock is still before the one-off's time, so anything that asks "what is next after now" sees the one-off as still in the future and returns it again. Both `buildReminderList` and `nextOccurrence` already take an explicit reference time, so the fix is to pass the delivery time instead of reading the clock. I still need to confirm that the code handling the fired alarm actually does that. I'm adding a regression test instead of changing production code, because that path probably already exists and only lacks coverage.

The test fixes the clock 30 seconds before 2024-03-15 08:00, a Friday. It uses a one-off at exactly 08:00 and a weekly reminder on Monday and Wednesday at 09:00. It builds the list and asks for the next occurrence from the delivery time. It expects 2024-03-18 09:00, which means a one-off at exactly the reference time counts as already past. I should check that the fixed clock is reset after each test so it doesn't leak into the others.